When the goods details page reloads after the user logs in, it goes wrong in two ways. The banner keeps the previous load's images and then gets the new ones on top, so pictures show up twice. The boutique state can also never go back to off once it has been on. A reload should show exactly the pictures the fresh response returns. Boutique-only buttons should match the current boutique status and agent level.

The details callback sets isBoutique only in one direction. If boutique status is 2 and the agent level is non-zero, it turns the flag on, but nothing ever turns it off. A later reload with different status or level therefore keeps the old value. I'll assign the flag directly from the condition on every response, so the button visibility that follows always reflects the latest answer. When images is non-empty, the image handling appends the response's images to picList. If the list is empty it first puts goods_img at the front. On a second load, picList still holds everything from the first load, so the banner grows.

I can't just clear picList. Index 0 may be the picture passed in through the intent, and the comment says the main image goes first only when the intent gave none. So I'll keep the first entry and drop everything after it when the list has more than one element. The existing empty-check still adds goods_img on a first load. The test should check that the banner adapter's count is the same before and after the login-triggered reload.